In the study record list, the time spent on an exam is wrong for anything an hour or longer. A 65-minute attempt shows as "05分00秒" because only the minute-within-hour is printed. It may also shift with the device time zone. Tapping a record whose class_ids or exam_category_id has fewer than three comma-separated parts crashes the app. The duration should show total minutes and seconds. Short or unusual id strings should open the answer sheet with an empty value instead of crashing.

Right now the adapter turns getTime(), a duration in seconds, into a Date by multiplying by 1000. It then formats it with SimpleDateFormat using "mm分ss秒". That treats a duration as a point in time, so the hour part is dropped and anything past 59 minutes wraps around. SimpleDateFormat also applies the default time zone, which probably only affects the minute field in zones with non-whole-hour offsets. The fix is plain arithmetic: during / 60 for minutes and during % 60 for seconds, padded to two digits with "%02d分%02d秒". I pass Locale.US so the digits stay ASCII whatever the device locale is. The start-time formatting further down formats a real timestamp, so I leave it alone.

The click handler indexes split(",")[2] on both class_ids and exam_category_id after only checking TextUtils.isEmpty. A value like "1,2" throws ArrayIndexOutOfBoundsException. I keep the split arrays and read index 2 only when the length is greater than 2. Otherwise temp and temp2 stay "", which already happens for empty or null values. Returning "" matches that existing fallback, which is better than inventing a different default. One case still to watch: split drops trailing empty strings, so "1,2," gives length 2 and falls back to "".

Tests should check the duration output: 0 gives "00分00秒", 59 gives "00分59秒", 3900 gives "65分00秒". They should also check that class_ids values with two, three and more parts give "", the third field, and the third field. The same cases apply to exam_category_id.